In GpsActivity's setup code, the local variables for the cancel and OK buttons of the set-address dialog carry an unclear "rM" prefix. The names don't follow the usual "m" view naming and hurt readability. They should be renamed to the conventional style, with behaviour left exactly as it is.

Right now GpsActivity looks up rl_set_address_content_btn_cancel and rl_set_address_content_btn_ok with findViewById as RelativeLayouts. It stores them in locals named rMRlSetAddressContentBtnCancel and rMRlSetAddressContentBtnOk, then attaches a GpsActionClickListener with action codes 14 and 15. The "rM" prefix is odd and unclear; it reads like a typo of the "m" prefix that goes with the view ids. Nothing is broken functionally. The names are just hard to scan.

I'll drop the leading "r" so the locals become mRlSetAddressContentBtnCancel and mRlSetAddressContentBtnOk, and update the setOnClickListener calls to match. The view ids, the listener class, the `this` argument and the codes 14 and 15 stay the same. Since these are function-local vals, no other code references them and nothing outside this block needs changing. I should still check that no other local in the same scope already uses the new names, or the compile would fail. The change alters no behaviour, so no new test is needed. Checking that tapping cancel and OK still triggers actions 14 and 15 is enough.